Image loading calls across the new-home views are inconsistent. Some use mismatched builder names: passing a Context through a method meant for the image view, finishing with a method named like a builder factory, or going through an older loader class. The wanted outcome is one consistent, correctly named ImageRequest builder API and ImageLoaderFacade everywhere, so the calls read correctly and compile against a single loader.

In CommonInfiniteComponent, both the GIF path and the static-image path build an ImageRequest by handing getContext() to setImageView and end the chain with builder(). That naming is misleading: the value passed is a Context, not a view, and the terminal call produces the request rather than a builder. Other views still use older forms such as context()/url()/imageView(), into(), or ImageLoader2 with ImageRequestBuilder2. I am converging on one set of setters: setContext, setUrl, setImageView, setCallback, setPlaceholderResId, finished by build().

Here only the method names change. The container tag handling, the BitmapCallback bodies, and the choice between loadGif and download all stay as they are. In the static path no image view is attached, and the callback manages mView itself, so I must not add setImageView there. Every caller in the other views has to move together, including MultiImageView's listener type, or the build breaks. A test should check that both paths still deliver the bitmap to the callback and that the tags are reset as before.